When no bean is selected in the EJB package navigation panel's beans list, renaming a bean or a selection-change event (such as the list being cleared or reset) crashes with an index error. The panel should simply ignore these cases and do nothing instead of failing.

Today the rename handler shows an input dialog and, when the user enters a name, calls getBeans().get(beansList.getSelectedIndex()) and sets the name on that EJBSkeleton. The valueChanged listener does a similar lookup whenever the event's source is beansList. JList reports -1 for getSelectedIndex when nothing is selected. So if the user renames with no selection, or if a selection event fires after the selection is cleared (probably when listModel.setPackage resets the model), get(-1) throws. That last case is likely the reason the handler hits this even in normal use.

I could disable the rename action when nothing is selected. But that does not cover valueChanged, which fires during model resets no matter what the user does. So I add an index guard at both lookup sites. It costs little and stays local. With an index of -1, rename does nothing, and valueChanged no longer calls maker.setBean. A test should empty the selection and then trigger both paths, checking that nothing throws and that the bean name and the maker's current bean stay the same.